The FunctionUtils checks that gate the newer list layout and the Spotify-related blocking have generic, misleading names. Someone reading a caller such as the ringtone switch handler cannot tell what condition is actually being tested. The checks should carry names that say what they decide, with no change in behaviour, so the gating logic is easier to follow and maintain.

In this fragment, `FunctionUtils.isFeatureSupported()` decides whether `refreshItemStates()` runs after an item is moved, to redraw the rounded corners. `FunctionUtils.isSpotifyAvailable()` decides whether `onSwitchChanged` refuses to turn the switch on: it shows the toast, sets the switch back off and leaves `broadcastMode` alone. The trouble is the names. "Feature supported" says nothing about which feature, and "available" sounds like a state, when the check really tells the caller to block. I plan to rename them to `isContinueWithUnlockOs()` and `isSupportSpotify()`, which match what they check. Renaming the methods is simpler than adding wrappers or wordy comments at each call site. Every branch keeps its polarity exactly.

The same calls appear in many places: SettingsFragment, Timer, NavigationBarFakeView, VivoSubTitleView, several view holders, BigSmallWeekView, SetRemindLaterFragment and others. FunctionUtils itself needs the matching rename, so all of them change together, or the build breaks. A project-wide search should confirm no caller is left behind. Nothing here changes behaviour, so a test only needs to check that the switch is still forced off with a toast when the Spotify check holds, and that the corner refresh still happens only under the OS check.